Rows for the custom puzzle (code 100) in the puzzle list and in the cube type menu still take their name from the old custom puzzle object. They should show the title that app.ui6.LubeTab holds. Both places must keep showing the same name for that code.

Today PuzzleRow resolves a name in this order. An explicit title wins. Otherwise code 100 calls CustomPuzzle.instance.name(), the fixed codes map to strings such as "3x3x3" or "Square-1", and unknown codes give an empty string. CubeTypeLabel carries the same table so its names match PuzzleRow's. I want code 100 in both places to read LubeTab.instance.title. That is a property, not a method, so the call site changes from name() to title. In this file I import LubeTab under the alias CustomPuzzle. That keeps the branch reading as "the custom puzzle" and leaves the rest of the when untouched.

CubeTypeLabel now depends on LubeTab, while the small UiHelpersKt widgets need nothing beyond Compose. So I move it into its own part of the multifile class, keeping the same JVM name, so its Java callers are unaffected. I also trim the old file's header comment. Whether LubeTab is available to everything that builds these files still needs a look. A test should pin down three things: code 100 yields the tab title in both functions, an explicit title or label still wins, and unknown codes stay empty.